The VIP upgrade menus are full of `!!` assertions on values that cannot be null, such as the next VIP's price and the upgrade button item. The Kotlin compiler flags these as unnecessary non-null assertions, and they make the code noisy. I want them cleaned up so the build is quieter, with no change to how the menus look or behave.

In UpgradeVIPMenu, the lore for the upgrade button formats `nextVip.price!!` several times: for the cost line, for the remaining balance `profile.gems!! - nextVip.price!!`, and in the singular/plural check on "Gem". It also wraps the button in `NBTItem(btn!!)`. The price is probably a non-nullable field on the VIP type, so `!!` on it is redundant. The same goes for `btn` at that point, and for `nextVip` where MenuProfile compares `nextVip!!.price > profile.gems!!`. Those redundant assertions are where the warnings come from.

I will drop only the assertions that are truly redundant. `profile.gems` stays asserted, since its nullable uses elsewhere (`profile.gems?.toInt()`) show that it is nullable. Before removing each `!!`, I need to confirm the declared type of `price` and the type of `btn` where it is assigned. If either is still nullable, removing the assertion would break the build, or would need a real null-handling choice rather than a cleanup. I will apply the same pattern across the other menus that touch these values. Any check should show the lore text unchanged: the cost, the remaining balance, the pluralisation when exactly one Gem remains, and the `vip_name` NBT tag on the button.